The menu manager code is hard to read. Every map key for menu ids and parent ids, the debug log text, the test-data path and the timing printout are built through throwaway StringBuffer chains. The sortMenuList parameter is capitalised like a type. IMenuItem redundantly declares itself and every method abstract, and the picture-width setter's parameter is misspelt picIWidth. I'd like this tidied into plain, idiomatic Java so the logic is easier to follow and review. Keys, lookups, log and console output, and all public signatures must behave exactly as they do today.

Right now MenuManager converts ints to strings through `(new StringBuffer()).append(x).toString()` wherever it touches `menuMap` or `parentMenus`. That covers indexing items by `getId()`, grouping orphans by `getParentID()`, the parent lookup in `addMenu`, the recursive `addSubMenu` and `removeSubMenuItem`, the root key in `getRootMenu`, and the parent key used when removing an item that is still waiting for its parent. The same pattern builds the debug message in `addMenu`, the `MenuTestData` path in `main`, and the timing line. None of this is wrong. It is just noisy enough that the actual keying rules are hard to see in a class whose correctness depends entirely on those keys matching.

For ints, `String.valueOf(int)` gives exactly what a fresh StringBuffer with a single append gives, including negative ids such as "-1". So every key written to and read from the two maps keeps its current form. I'll use `String.valueOf` for the bare conversions rather than `"" + id`. It says what it means, and the key expressions stay uniform, including the one that builds `rootKey`.

For the composed strings, plain concatenation is the natural fit. The debug message becomes `"to addMenu(" + id + ")"`, which builds the same text. The debug text is built before `log.debug` is called, just as it is today, so I'm not changing when that work happens. The path currently wraps `System.getProperty("user.dir")` in `String.valueOf`, which turns a null into "null". Concatenating a null reference also produces "null", so the resulting `File` path is identical. In the timing line I have to parenthesise `endTime - startTime`. Without the parentheses, string concatenation binds first and the subtraction would not compile. I'm leaving the printed text, "add menu spant is:", as it is, because the output should not change.

Parameter names are not part of the call contract in Java. So renaming `MenuList` to `menuList` in `sortMenuList`, and `picIWidth` to `picWidth` in `setPicWidth`, affects no callers. The javadoc `@param` tags have to follow both renames, in `IMenuItem` as well as in `MenuManager`. In `IMenuItem`, the `abstract` on the interface declaration and on each method is implied by the language. Dropping it leaves every method exactly as abstract and public as before. I'll keep the explicit `public` on the methods so the change stays minimal and implementers are untouched.

Nothing about the data structures, ordering or lookup logic should move. The insertion loop that uses `compare`, the handling of an item whose parent id equals its own id, the case where a later item with the same id replaces the earlier one, and the attaching of waiting children to a newly added parent all stay exactly as they are. Only the expressions that produce key strings change. Each must produce the same key at every site, because a mismatch between a `put` and a later `get` or `remove` would silently orphan menus.

A test should pin down that keying. After `addMenus` or `addMenu`, `findMenu(String.valueOf(id))` should find each item, including one with a negative id. A child added before its parent should end up under that parent once the parent arrives. `getRootMenu(rootId, …)` should return the indexed root. Removing a still-waiting item should take it out of its parent group. `sortMenuList` should still sort each level ascending. `setPicWidth` followed by `getPicWidth` should round-trip.